CorporateSettingsView_ViewBinding, and several sibling view-binding classes, implement Unbinder but never release their bound views. Unbinding should clear each view reference from the target and mark the binding as spent, so screens don't hold their views after teardown.

Right now CorporateSettingsView_ViewBinding looks up every required view in its constructor and writes it onto the target, from viewGroup through enableNotificationSwitch. The id for enableNotificationSwitch keeps its spelling "enableNotfications". The class declares Unbinder, but it has no matching unbind. That means the target keeps every view for as long as it lives, and nothing stops a second teardown. I'll add unbind following the usual pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it sets this.target to null and nulls each field the constructor assigned, in the same order, so none is missed.

The same need applies across the sibling bindings for the about, notification, profile, contact, bookmark and outstanding-balances screens, and each gets its own unbind with its own field list. AllTableFragment's binding only clears its own target reference. A test should bind, unbind, and check that every field is null. It should then check that a second unbind throws.